When I load a 16-bit RGB565 DDS and save it again, colours drift darker. A 5-bit red field of 16 decodes to 131 but encodes back as 15. Converting 8-bit values into narrower mask fields should round-trip what decoding produced, so repeated re-saves leave pixels unchanged.

packByMask is meant to invert sampleByMask. For fields of 8 bits or more it shifts the 8-bit value up, which is exact. For narrower fields it computes value8 * (2^n − 1) / 255 with integer division, so it always truncates. sampleByMask truncates as well when it widens a narrow field: a 5-bit 16 becomes 131. Packing 131 back gives 131·31/255 ≈ 15.9, which floors to 15. Each load and save therefore loses one step in that channel.

The fix is to round to nearest by adding 127 before dividing by 255. 255 still maps to 31 and 0 to 0, and the wide-field branch and the final & m masking are untouched. I am not making sampleByMask round instead, because that would shift some decoded values.

Tests need updating. The packByMask test should assert that 131 gives 16 << 11, replacing the old 128 → 15 case. The RGB565 round trip in the codec test should use 0xFFFF0083, which must encode to the bytes 0x10, 0xF8 and decode unchanged.